Several view fields in the order and coupon screens are still named after their layout ids, like textView45, linearLayout2, textView38 and textView42. These names say nothing about what the view shows, which makes adapter code such as the presale branch hard to read. Each field should be named for its role while the layout ids stay unchanged, and binding and unbinding should behave exactly as before.

The binding class for OrderGoodsViewHolder looks up R.id.textView45 as a required TextView and assigns it to target.textView45. It clears that field in unbind. The view is the "小计：" label in front of totalMoney. PreviewShopAdapter hides it for a single presale item and shows it in the other branches that set it, while the empty branch leaves it unset. I am renaming the field on the holder to subtotalLabel. The binding has to follow, because it writes the field directly. Otherwise it won't compile. I keep R.id.textView45 as the lookup id. Renaming the id would mean editing the layout XML and anything else that refers to it. This is only meant to clarify the Java side. The "field '…'" text in the required lookup should use the new name, so that a missing-view error names the field that really exists. The same applies to the unbind line.

The holder's @BindView and its comment, every adapter use, and the sibling bindings (codesLayout, mCodesLayout, mClaimedLabel, mCountdownLabel) change together. Other references to the old names still need a search. A sensible check is that inflating the layout still binds the label, and that presale items leave it INVISIBLE.